The application class exposes state under inconsistent names. Shared preferences are reached as `sharedPreferences`, and other fields carry names such as `collectionOption`, `categoryDtoList`, `login`, `cart` and `getCartQuantities`. Callers should use the clearer names the application class now provides, so the code reads consistently and builds against it.

In this file, `CollectionPost` handles a deferred deep link only once. It reads the "fb_deffered_deeplink" flag from `BelritoApplication.instance.sharedPreferences`. If the flag is unset and `deepLinkData` has a `targetUri`, it starts the main activity and then writes the flag back as true. The application class's preferences accessor is being renamed to `preferences`, so both the read and the write here must move to the new name. The flag key and the logic stay the same. Both calls have to point at the same accessor; otherwise the once-only guard would check one store and write another.

The same rename sweep reaches other callers: `getCartItems`, `categories`, `autocompleteSessionToken`, `checkout`, `getShopInfo` and `loggedIn`. The remaining references to the old names elsewhere in the project still need a search. A test should confirm that the deep link opens once, that the flag is then stored, and that a second launch skips it.